The message DAO talks to its ObjectBox box through unclear one- and two-letter method names, so nobody can tell what the pending-message query, the unsent-message count or the save and clear operations really do. It should read as ordinary ObjectBox calls with behaviour unchanged, matching the other DAOs and caches being converted alongside it.

Right now `MensagemDao` builds its queries with calls like `a0`, `q`, `R`, `c`, `i`, `j` and `r`. From how they are used, I read them as the ObjectBox builder and box methods. `a0` on `dataEnvioProperty` is the null check. `q` with a property and a string is string equality, `R()` is OR, and `c()` runs the count. `q()` with no arguments runs the query as a list. `i` and `j` store one entity and a list, and `r` wipes the box. I'll map these one to one onto `isNull`, `equal`, `or`, `count`, `find`, `put` for a single entity and for a list, and `removeAll`. That is the same vocabulary the other DAOs are moving to, such as `equal`/`findUnique`, `in`/`find` and `put`/`remove`/`removeAll`.

Behaviour must not shift. `listPendentes` still returns null rather than an empty list when nothing matches. `countNaoEnviadas` still counts status equal to ENVIADO or PENDENTE. The name suggests only unsent messages, so that needs a separate look, but I'm keeping this conversion purely mechanical. Tests should pin these down. Only messages with a null `dataEnvio` come back, and null comes back when there are none. The count covers both statuses. `save` and `saveAll` persist entities, and `clear` empties the box.